The view-model and data-source factories are typed against unclearly named interfaces (c_2 from a.b and a_2 from javax.a) rather than the standard Dagger factory and javax.inject provider types. Because of this they do not fit the project's dependency-injection setup. They should use the standard types, and their behaviour should stay exactly as it is.

Today LoginViewModel_Factory implements c_2<LoginViewModel>. It keeps an a_2<BISRepository>, and both its constructor and its static create helper take that type. Per its comment, each get() builds a new LoginViewModel from the provider's current repository and never reuses one. The problem is purely in the types. c_2 and a_2 are not the dagger.internal.Factory and javax.inject.Provider interfaces the rest of the injection wiring probably expects, so these factories can't be handed to or from standard Dagger code. I will switch the imports and the field, constructor and create signatures to Factory and Provider. The construction logic and the no-reuse semantics stay as they are.

The same pattern repeats in BoardingPoint, Manifest, Transaction, RouteDetail, Armada and General view-model factories and in BISDataSource_Factory. I am converting all of them together so the two type families never mix. Callers of create, and any remaining references to c_2 or a_2, still need a look. A test should build a factory from a provider and call get() twice. It should then check that the two instances are distinct and that the provider is consulted on each call.